VoucherUnitRedeemMutation still declares its adapter as a raw Resolver, both in its adapter() override and in the companion's ADAPTER value. Resolver is generic, so this file is out of step with the interface and with the other operation classes. It should compile with a properly parameterised adapter type.

Right now VoucherUnitRedeemMutation returns a bare Resolver from adapter(), and its companion holds ADAPTER as a bare Resolver built from Adapters.adapter(VoucherRedeemAdapter, false). Resolver takes a type parameter: the other operation classes around the codebase are being moved to Resolver<*> or a concrete Resolver<Data>, and FeedbackSaveAdapter implements Resolver<FeedbackSeriesSaveMutation.Data>. So the raw form here is a compile mismatch, because Kotlin will not accept a generic type without its argument.

I could name the concrete data type, as LocationCategoriesQuery does with Resolver<Data>. But I am not sure what type parameter VoucherRedeemAdapter carries. Using Resolver<*>, as VoucherTypesQuery and FeedbackTopicMutation do, is the smallest fix that still type-checks, and it leaves the rest of the file alone. Both the override and the companion ADAPTER declaration need the star projection. I still need to check that the ContextState interface declares adapter() as a function, not a property, for this class. The check that matters is that the module compiles and that adapter() still returns the shared ADAPTER instance.